The account summary mapper fills the account status through constructor arguments whose names are misleading: one is misspelled, one calls the current-cycle spend an "earning potential balance", and one uses a different name style. We want names that say what each value is, matching the data they come from, so readers and callers stop guessing.

Today `AccountSummaryMapper` builds `AccountStatus` with named arguments `localBalance`, `accounEarningPotentialBalance` and `repaymentInfo`. The second is both misspelled and wrong in meaning, because the value passed to it is `creditBuildBalance`, which is built from `acSummary.currentCycleSpend`. I am renaming these to `balance`, `currentCycleSpend` and `repayment` so each name matches its source. The values passed stay the same: `creditLimit`, `balance`, `creditBuildBalance` and the result of `buildScenario(acSummary, availablePayBill, availableNonBillability)`. The `cardFrozen` `when` also stays as it is, with no `else` branch, so it still fails to compile when a new `FreezeReason` is added.

Named arguments only compile against matching parameter names, so the `AccountStatus` declaration probably has to be renamed at the same time. Every other place that builds `AccountStatus` or reads those properties, in screens and tests, still needs checking. A mapper test should confirm that `balance` and `currentCycleSpend` each get the right `Money` in POUNDS and that `repayment` gets the built scenario, so the rename does not swap any values.